The screen playlist fixture gains a fourth entry placed after the live stream, but the playlist tests still assume three items with the live stream last. Size checks, the out-of-range lookup, the end-of-list stops for next and previous, the wrap-around in all-tracks repeat, and the count of tracks visited in one pass all fail or test the wrong boundary. The tests should describe the four-item list. Separately, the downloader tests should stop driving the service twice per request, and the cancellation test should not depend on which broadcast happens to arrive last.

The playlist assertions are written for a three-item list: Bell A at 0, something at 1, the live stream at 2, and nothing at 3. With a fourth item after the live stream, `size()` becomes 4 and the first empty slot is `getItem(4)`. The live stream keeps its place, so the check that it sits at index 2 and the `indexOfUri` lookup for the live URL stay as they are. The current index after loading is still -1.

The navigation test needs the most care. Its "last track" is hard-coded as index 2. That still passes as a middle item for some checks, but it no longer tests the end of the list. I will move those anchors to 3. In the default repeat mode, `next` with TRACK_COMPLETED from 3 returns null, the index stays at 3, and `previous` goes to 2. In ALL_TRACKS mode, `next` from 3 wraps to 0, and `previous` from 0 wraps back to 3. Starting at 0, `previous` still returns null, and the single-track repeat section in the middle does not change. I could have left 2 in place, since it is still a valid index, but then the end-of-list behaviour would go untested.

The loop that collects indices until `next` returns null should now see four distinct indices. It already asserts each one is new, so the only expectation to change is the final size, from 3 to 4. The check after switching to ALL_TRACKS, that a manual `next` lands on index 1, stays as it is.

In the downloader tests, `handle` calls `onStartCommand` and also `onHandleIntent` directly, so the service probably processes each intent twice. I will have it call only `onHandleIntent` on the created service. In the cancellation test, the last broadcast after cancelling is not reliably CANCELLED, so requiring it to be last is fragile. I will call `onDestroy` after joining the worker. The test should then assert that some broadcast ends in CANCELLED, that none ends in DOWNLOADED, that the worker has stopped, and that neither the target file nor the partial file is left behind.